Every Robolectric test class that needs the gateway stub (HttpAdapterTest, ShareTest, StartTest, BaseActivityTest, DeviceRegistrationTest, BackTest, PagesTest, ModulesTest and others) repeats the same static field plus BeforeClass/AfterClass code to start and stop it. I want one shared place for that lifecycle, so each test class only states that it runs against the gateway and any fix lands in one spot.

Right now each test class declares a private static Gateway field. It starts it in a @BeforeClass method with Gateway.forProject().start() and stops it in an @AfterClass method. The bodies are identical in every class, and the tests only use the field, for example by passing it to TestApp.start(gateway). I'll move this into an abstract base class in com.ralnovan.mobile, GatewayTestBase, with a protected static gateway field and the same start and stop hooks. Each test then extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets its own start/stop around its tests. A JUnit rule would work too, but these classes don't extend anything else, and extending keeps the plain `gateway` references compiling unchanged.

The field has to be non-private so subclasses can see it. Static is fine because the classes run one after another and each reassigns it. In each test class I drop the Gateway, BeforeClass and AfterClass imports and add the base-class import. No test logic changes. The existing tests passing as before, still reaching the gateway, is the check that matters.